The parent-family tests stop too early. After a parent unbinds their only child, the test confirms the child has left the list but does not check what the parent's home screen then shows. The exam test confirms the child's papers appear but does not check that they reflect the child's own progress. Both flows should be covered end to end: with no bound child left, the parent's home should show the bind page. A paper the child hands in should show as answered when the parent opens the child's exams again.

Today the unbind test stops once the info activity finishes and loadChildren no longer returns "Bob Li". Nothing checks what the parent lands on afterwards. I want to open the parent main screen again with openParentMain and wait until R.id.btnBind is shown. That view is probably on the bind page the parent sees when they have no children. If the home screen keeps a cached child after an unbind, this step fails.

The exam test only checks that the child's papers appear. To prove they carry the child's own progress, I read the papers out of the ParentCheckChildExamFragment instances in the activity's fragment manager. I take both practiceAdapter and diagnosticAdapter items and filter to ExamPaperBean, and I use the first paper. Then, off the main thread, I log in as the child on 13800000001. The verification code comes from TestBackend's lastSmsCode for "8613800000001". I post to /api/v1/exam/module_answer with that paper_id and empty answers, using the child's bearer token. Going through the backend like this is more honest than changing a bean directly, because the parent screen then has to fetch fresh data.

Next I build a new CheckChildExamActivity from the same open intent and wait for that paper_id to show answer_id greater than 0. If both adapters are null, or only non-paper items load, first() throws. That should fail loudly anyway. I need imports for ExamPaperBean and ParentCheckChildExamFragment. Both adapters must be reachable from the test, which still needs a look.